The shared action runnable that many screens hand to buttons and effects no longer lines up with the helpers it calls. Several branches import helpers from the wrong place or under names that do not resolve, and they cast their state holders to types the helpers do not take. Among the affected actions are "Later" on the update sheet, the league board's pull to refresh, the shop message, the profile email load and "Restore purchases". Each action should reach the right helper with state of the type that helper reads and writes. Otherwise the module does not build, and these actions cannot run.

The runnable keeps an integer kind plus three untyped slots, scope, callback and state. In invoke() it casts those slots to whatever the chosen branch needs. The catch-all else branch handles every kind outside 0 to 15 and restores account state. Because every slot is Any?, a wrong cast still compiles at the cast itself. It only fails at the call it feeds, or at runtime, so the whole file has to agree with the helpers' real signatures.

Several imports point at things that are not where the file expects them. The applyLatest helper comes from x2. The refresh helper comes from ui4, while serviceRefresh lives in ui3 and is about to become public. The profile email loader, the prayer composables and loadFriendsList also need checking. I want to keep the local names applyLatest, refreshService, loadProfileEmail and PrayerComposables so the branch bodies barely move. So I plan to alias the imports rather than rename every call site. For kind 0, the aliased target is LatestStateUpdater.updateState in app.belnotia.sync. It stores the version code as dismissedCode, marks the update dismissed and clears the shown update. That is the "Later" behaviour the update sheet expects.

The casts then have to match what each helper really uses. loadFriendsList takes a MutableState<Boolean> refreshing flag, which it sets to true and then to false in a finally block. So kind 9's state is a Boolean flag, not a panel object. restoreAccountState writes a String? message, and kind 5's shop message helper works on message text, so both become MutableState<String?>. Kind 8's two states become String? as well. Kind 0 passes the installing flag as Boolean and the shown update as Latest?. On SeasonalEvent, findDefinition is a function, so kind 3 must call it. Job.invokeOnCompletion wants a (Throwable?) -> Unit, and MultiLambda(16, callback) has to be cast to that type. The text-field branch calls onTextChange with a callback of the handler type it declares.

The constructor's state parameter widens from MutableState<*> to L.b0_2<*>. That is the state holder type the Java callers, like HomeScreens, pass around, so kinds whose state is not a MutableState can still be built. That name is unclear to me, but it is what those callers hold. I would rather widen the one parameter than add a constructor for each kind. The else branch's AccountManager cast still needs a check against restoreAccountState's StoreRepository parameter.

Some edge cases stay as they are. Kind 1's flag still makes dismissal fire only once. Kind 4's completion handler still runs on success, failure or cancellation. Kind 3 still dispatches only when the definition's id is already among the filter tags. The updateState helper ignores its installing argument and, of its two states, only clears shown, so passing the Boolean flag there is harmless. Other files have to move with this one. serviceRefresh must become public. HomeScreens needs a setValueAndLaunch entry that forwards to showShopMessage. setFlag, loadFriendsList and restoreAccountState need to exist at the packages this file imports.

A test should run kind 0 with a fake Latest. It should find dismissedCode stored, the dismissed flag set and the shown state null. Kind 9 should leave refreshing false after the sync, even when the sync throws. An unknown kind, such as 99, should reach the else branch and write the restore message string. Kind 5 should set the message state to the Ciela text before anything is launched.